The saved-items screen in FragSaves still fills its cells with the old hobbies model, while hobby data elsewhere, such as the server response's item list, now arrives as Hobbies_V2. Saved items should render from the current hobbies model so the screen keeps working with it.

Right now FragSaves' setData takes a model of the old `hobbies` type from the respons.Hobbies package, together with an image resource, a width and a height. It shows imgPlay, sizes relMain to width × height, and shows the bookmark badge only when getBookmark() is 1. The response model now hands out a List<Hobbies_V2>, and Hobbies_V2 is already imported here, so feeding the cells through the old class would need a conversion step or would keep two hobby models alive side by side.

I'll change the parameter type of setData to Hobbies_V2 and drop the now-unused `hobbies` import, rather than adding an overload or an adapter. That keeps a single path for saved items. Every getter the body calls on the model, getBookmark() in particular, has to exist on Hobbies_V2 with the same meaning, and I still need to check that. Callers of setData probably need updating too, since they may still pass the old type. A test should confirm that the badge shows only for a bookmark value of 1 and that relMain gets exactly the width and height passed in.